The online settings entries (call buttons, call background, fake call, ringtone) are launched from the settings listener through direct class references to each feature's activity. That ties the main settings code to those feature packages at compile time, so the features cannot be separated, moved or reorganized without touching settings code. The settings screen should still open the same four screens exactly as today, with the same internet check, offline snackbar and interstitial timing, but without depending on those feature classes.

Right now `OnlineSettingClickListener` switches on `actionId`. Cases 0, 1 and 2 open `CallButtonsActivity`, `CallBackgroundActivity` and `FakeCallSettingActivity`, and the `else` branch opens `RingtoneActivity`. Every branch checks `fragment.isAdded`, then `FunctionHelper.isInternetConnected`. When online it starts the activity and then calls `showInterstitialAd()`. When offline it shows a `no_internet_connection` snackbar. Each target is built with `Intent(fragment.activity, X::class.java)`, so this file imports four feature packages only to name them. That compile-time coupling is what I want to remove. It is probably part of splitting these features away from the main settings code. The same treatment is going into `SettingClickListener`, `FavouriteFragment` and `NotificationHelper`.

I'll address each screen by its fully qualified name through `Intent().setClassName(fragment.requireContext(), "...")` and drop the four imports. I considered a navigation interface or a registry of launch callbacks. That is more structure than four launch sites justify, and setClassName is what SettingClickListener, FavouriteFragment and NotificationHelper use. Using `requireContext()` instead of the nullable `fragment.activity` is fine here because every launch already sits behind `fragment.isAdded`, so it should not throw.

The cost is that the compiler no longer checks the targets. A typo, or a later rename or move of any of these activities, becomes an `ActivityNotFoundException` at tap time. The strings have to match the current package paths exactly: `call_button`, `call_background`, `fake_call` and `ringtone` under `com.dorrario.hd.themes`. `setClassName(Context, String)` takes the package from the context, so each activity must still be declared in the app's merged manifest under that application package. I still need to check that for each one. The ordering where the interstitial follows the launch request stays as it is, and offline taps still show no ad.

A test should pin down, for each of actions 0, 1, 2 and one `else` value, that the started intent's component class name equals the expected string and resolves to a declared activity. It should also check that `showInterstitialAd` runs only after the launch. When offline, it should confirm there is no launch and no ad, only the snackbar.